The launcher screen does not compile or wire up its countdown view. The timer field and its click handler carry bare binding annotations that name no view. The sign-state callback methods also no longer match the auth callback contract. The screen should bind to its timer view, respond to taps, and report signed or not-signed state again.

In LauncherDelegate today, mTvTimer has @BindView with no id, and onClickTimerView has @OnClick with no id, so neither ties to anything in the layout. The anonymous AuthCallback passed to SignUtil.whenSigned overrides onSigned and onNotSigned. The AuthCallback interface declares onSignIn and onNotSignIn, and SignUtil.whenSigned calls those, so the current overrides don't implement the contract. I want to point both annotations at R.id.tv_launcher_timer. I'm assuming that id exists in the launcher layout, and I still need to check that. This class uses R here, while some library-module classes use R2 or other holders. If this delegate lives in a library module, Butter Knife will need R2, so that is worth confirming.

I also rename the two overrides to onSignIn and onNotSignIn. The bodies stay the same: each forwards SignState.SIGNED or SignState.NOT_SIGNED to launcherListener, guarded by a null check. The guide delegate and the personal delegate need the same rename. A test should check that, with the sign flag set and with it cleared, the launcher listener gets the matching state.